When a document stored in a CDO repository is saved through the interactive dialog provider, and the commit is refused because another session changed the resource first, the user gets no chance to resolve the conflict. The save fails quietly, with nothing offered. Separately, the error dialogs still read "Error Loading Regatta" / "Unable to load regatta", even for saves and for documents that are not regattas. Stale CDO commits should lead the user into conflict handling, and error dialogs should use generic, provider-specific wording.

Right now runSave in the dialog save provider just runs the runnable and returns. It never looks at the Diagnostic the runnable produces. The CDO persistence service reports a commit refused as stale as an error whose data carry the CommitException and the CDOTransaction that needs rolling back. So after run(runnable) I read runnable.getResult(). If its exception is a CommitException and its data list has more than one entry, with the second one a CDOTransaction, I pass a CDOConflict built from those two to handleConflict. I have to guard against a null result and a short data list, because other failures and other persistence services produce diagnostics of different shapes. Checking the exception type and the data position keeps this off any other error path. I should confirm that data index 1 really is the transaction in the CDO service's diagnostic, and that handleConflict exists on the base provider.

The error dialog in this class hardcodes the regatta strings. The open provider has the same problem, so both should call getErrorTitle() and getErrorMessage(), which the base provider probably needs to supply. The @Override on handleSaveErrorsAndWarnings no longer matches anything it overrides, so I drop the annotation. A test should make two sessions edit the same resource and check that the second save reaches conflict handling, not a silent failure.